The reverse-string helpers in ArrayStringUtils6 (reverseString and reverseString2 through reverseString7) each build a second reversed copy of the input and throw it away. It does nothing for the result and costs an extra allocation and pass over the string on every call. The same pattern appears in many other utility classes. The methods should do the reversal once and return the same value as now.

Each of these methods wraps the input in a StringBuilder, reverses it, and stores the result in reversed. It then runs new StringBuilder(str).reverse().toString() again as a bare statement and ignores the result. The returned value always comes from reversed, so the second expression is dead work: an extra builder, an extra reversal and an extra string per call. I am deleting that statement and not rewriting the methods, for example by collapsing the seven near-identical copies into one. That keeps the change small and leaves behaviour easy to check. The same cleanup is going into the sibling utility classes, so they end up matching.

Behaviour should not change at all. A null argument already makes the first StringBuilder constructor throw NullPointerException before the discarded line runs, so it still throws at the same point. Empty strings still come back empty. StringBuilder.reverse keeps surrogate pairs in order in the single remaining reversal. In reverseString, a comment above the deleted statement still describes a discarded second copy, so it needs a look. Tests should pin each variant to the same output for an ordinary string, an empty string and one containing a supplementary character, and confirm that null still throws NullPointerException.